On a phone that already stored another account, creating a new account sends the new player's starting fish and feed to the earlier account on the server. The new account misses its sign-up data, and a later log-in does not show it. Separately, "find password" mails whatever e-mail was stored earlier, not the one the user typed. Both should use the account the user is working with.

In the create-account path I write the new email and pw to SharedPreference only inside handleSuccess. Until then the stored email is still the earlier account's, or empty. The work that runs as part of sign-up, such as the sign-up gift and the fish and feed uploads, probably reads SharedPreference.getEmail, since the gift code in AsyncTaskHttp logs that value. So that data lands on the wrong account. I'll write email and pw before starting AsyncTaskSignUp, so everything the task triggers sees the new account. It's worth a look whether a failed sign-up should then clear or restore what was stored.

The forgotten-password panel passes SharedPreference.getEmail(c) to AsyncTaskSendEmail. That is wrong when nothing is stored, and wrong when another account's e-mail is stored. It should use the text in etEmail. The tests should check several things. The new account gets the fish and "10,0,0,5" feed. The earlier account's fish is unchanged. Logging in again restores that data. The reset mail targets the typed address, whether or not another e-mail was stored.